Compare panes and other components tag their selection context with bare numeric pane ids: 400 here, and 301, 304, 102, 6 and similar elsewhere. Nothing says which pane a number means, and a mistyped or drifted id would go unnoticed. The ids should come from one named source so the intent is readable and consistent.

In ProcessRuleComparePane the attribute-group init map sets "selectionPane" to the literal 400, alongside "selectionPaneInstance" and "selectionPaneSubject". ProjectGroupingComparePane uses the same 400. The attribute panels, conflict panes, toolbar and creators each hard-code their own numbers the same way. The value only works if it matches whatever reads the "selectionPane" entry. A raw int hides which pane it stands for and lets copies drift apart.

I'll refer to a named constant on PaneManager, COMPARE_DIALOGS, for 400 and import PaneManager. The other call sites get their matching names. The constant must keep the value 400 so the lookups that read "selectionPane" behave exactly as before. That is probably worth a quick check against the consumers, or a small test. In InteractiveReleaseCreator and InteractiveFolderTemplateCreator, the getSelectionPane(502) and getSelectionPane(504) calls still take literals. They probably need a look for consistency.